Some comments in the device add screen, and in a few other settings classes, run past the project's line-length limit. That clutters reviews and trips the style check. They should be rewrapped to fit, with the same wording and no change in behaviour.

Two comments in DeviceAddActivity are too long. One is the line comment above the onChange on viewModel.portText, which explains the capped port and when Save is enabled. The other is the one-line Javadoc on onActivityResult about the modifyDevicePsw result. Both go past the wrap column, probably the limit the formatter or style check enforces. The same thing happens in the Javadoc of LayoutSettingTitleBarBinding.bind and the class comment of RepositorySettingActivity, and probably in other files too, so I fix them all the same way.

I could shorten the wording, but the text is precise about behaviour: a capped value replaces the typed port, and a changed password stays for a later save. So I keep every word and only move line breaks. A one-line Javadoc that no longer fits becomes a normal multi-line block, not two awkward lines. No code changes. The only check that matters is that the line-length or style check passes and the build stays green. There is no behaviour for a test to pin.